The static state fields on KurtainAnalytics have misleading names. `connectionState` actually holds the subscription SKU, `sessionActive` the premium flag, `isCallActive` the auto-renew flag, and `counter` the referral credit count. Readers misinterpret subscription and referral logic because of this. The fields should be renamed to say what they hold, with behaviour unchanged.

SubscriptionActivity puts `purchase.getSku()` into `connectionState` and writes it to prefs as "subscription_sku". It stores `sessionActive` as "is_premium" and `isCallActive` as "is_auto_renew". ReferralActivity compares `counter` against the referral threshold and saves it as "referred_user_count". The names describe nothing about this, so I'm renaming them to `subscriptionSku`, `isPremium`, `isAutoRenew` and `referralCredits`, three of which match the pref keys. I'm renaming the fields rather than adding accessor wrappers because every caller already touches them directly. Accessors would only add indirection to a mechanical change.

Every reader and writer has to move together: NavigationFragment's plan-label chain, ReferralActivity, SubscriptionActivity, TestSupport.resetState, and the Splash, GifScreen, Referral and Navigation tests. Other users probably exist and need a search. The non-null requirement on the SKU stays, and the NavigationFragment comment should name the new field. The existing tests should keep passing unchanged apart from the names, which shows behaviour is preserved.